The device info screen lists model, CPU cores, instruction set, Wi‑Fi details and network type, but it says nothing about the cellular connection. Users who are troubleshooting mobile connectivity need to see the carrier name, whether the phone is roaming, and whether it currently has service (in service, out of service, emergency only, power off). These should appear on the second tab, and the service state should stay current while the screen is open.

DInfo2Fragment's onCreateView fills the binding with Wi‑Fi MAC, max frequency and the active network's type name, all read once. For the carrier I can do the same: get a TelephonyManager from the application context, then set operatorA from getNetworkOperatorName() and roamingA to "Yes" or "No" from isNetworkRoaming(). Service state is different. A one-shot getter would be stale, and it may need permissions, so I register a PhoneStateListener with LISTEN_SERVICE_STATE. It writes a readable label into serviceStateA, and a small switch maps the ServiceState constants, falling back to "Unknown". The listener holds the binding, so I keep both telephony and the listener in fields and call listen with LISTEN_NONE in onDestroyView. That keeps it from writing into a view that has been torn down. The layout probably needs new operator_a, roaming_a and service_state_a views plus labels; that still needs checking.

In HubTest's existing test of the two device info tabs, I'll use Robolectric's shadow TelephonyManager to set the operator name "Test Carrier", roaming on, and a ServiceState of STATE_OUT_OF_SERVICE before the activity is built. The test then checks that the three fields read "Test Carrier", "Yes" and "Out of service". This depends on the shadow sending the current service state to the listener when it registers.